The churn broadcast receiver still declares its promotion dependencies against the old types, FetchPromotionUseCase and PromotionHolder. The dependency graph now provides LoadPromotionUseCase and PromotionStore for those slots, so the receiver's injected fields, getters and setters no longer match what is supplied and the module will not build or inject cleanly. The receiver should accept the current use case and store types, and its behaviour and public accessor names (getFetchPromotionUseCase, getPromotionHolder and their setters) should stay as they are. That way nothing outside needs to change how it talks to the receiver.

Right now ChurnBroadcastReceiver holds a public fetchPromotionUseCase field typed FetchPromotionUseCase and a promotionHolder field typed PromotionHolder. Each has a getter that returns the field when it is non-null and a setter that checks its argument with vt3.g(…, "<set-?>") before assigning it. In the application component, fetchPromotionUseCaseProvider is moving to Provider2<LoadPromotionUseCase> and churnPromotionHolderProvider to Provider2<PromotionStore>. Whatever injects the receiver will therefore hand over objects of the new types, and the receiver's declared types have to match.

I'm going to change only the types: the two imports, the two field declarations, the getter return types with their local variables, and the setter parameter types. I'm keeping the field names, getFetchPromotionUseCase/getPromotionHolder and the setter names. The component's provider fields keep their old names too (fetchPromotionUseCaseProvider, churnPromotionHolderProvider), and the members-injection code probably calls these setters by name. Renaming the accessors as well would touch every caller for no functional gain. The mismatch between the getFetch… name and the LoadPromotionUseCase type is a bit odd, but it is cosmetic and I'm leaving it.

I still need to check a few things. The code in onReceive that calls the use case and the store must line up with the methods LoadPromotionUseCase and PromotionStore actually expose. The call shapes and argument types probably still match, but that needs a look, especially around UseCaseArgument and CallbackObserver. Any other class that still imports the old types should move over as well. The unrelated reordering in the component (the SaveHasSeenFab…, ImageRequests and CircleCropTransform providers now get SwitchingProvider ids 93–95) doesn't affect this file. A test should build the receiver, set a LoadPromotionUseCase and a PromotionStore through the setters, check that the getters return the same instances, and check that a broadcast triggers the load and stores the promotion as before.